Saving a train to the collection crashes when none of its fares has a readable price, for example when the fare list is missing or no entry holds a parseable amount after "¥". Such a train should still be saved, with an empty price instead of a crash.

SaveTrain2CollectionAction builds the collected record's price from train.piaojia. It keeps the amount after "¥" in each entry when the index is above 0, maps unparseable text to null, and falls back to an empty list when piaojia is null. It then calls min() on that list and formats the result as "￥%d起". min() throws on an empty list, so a train with no fares, or with only unparseable ones, makes the whole save fail.

I'll use minOrNull() and format only when a value exists. Otherwise the price is an empty string, with a comment saying so. Substituting 0 would show a misleading "￥0起", so an empty price reads better. The parsing and the other fields stay as they are. Screens that display the collected price probably should be checked to see how they render an empty string. A test should cover three cases: a null piaojia gives "", entries with no parseable amount give "", and mixed fares give the lowest value truncated to an integer.